OverlayCreator and the other RemoteCreator subclasses use opaque single-letter method names, a and b, for the core hooks. One turns a binder into a creator, the other fetches the creator instance for a context. Readers cannot tell what these calls do. The hooks should carry descriptive names everywhere they are overridden or called.

Today OverlayCreator overrides a(IBinder), which returns null for a null binder and otherwise builds the remote creator from it. The overlay path calls this.b(activity), casts the result to RemoteBinderCreator and calls createBinder on the wrapped activity. The names say nothing, so anyone tracing an overlay has to jump into the base class to learn what they mean. I'm renaming the hooks in RemoteCreator to getRemoteCreator(IBinder) and getRemoteCreatorInstance(context). Bodies and control flow stay as they are, null binder handling included.

Because a is an override, every subclass has to move at the same time: AdOverlayCreator, RemoteAdCreator and any others. Otherwise @Override stops compiling or a subclass silently loses its hook. I'll also grep for every remaining call to b(. A test should check that a null binder still yields null and that the overlay path still reaches createBinder.